The user-id row table code is full of redundant downcasts and @SuppressWarnings("unchecked") annotations around column lookups and body data provider row objects. These hide real type problems and clutter the code. Accessors should rely on properly typed getters so the casts and suppressions can go.

In the column property accessor, getColumnProperty and getColumnIndex cast each element of useridRowTable.getColumns() to ResourceColumn before calling getInternalName. Elsewhere, callers cast bodyDataProvider.getRowObject(rowIndex) to TreeNode<AbstractUserRow>, which needs unchecked suppressions in UseridRowTable. That means the column list and the body data provider are probably declared with raw or wider types. I would rather tighten those declarations so the element type is ResourceColumn and the row type is TreeNode<AbstractUserRow> than keep casting at every call site. The casts only move the risk to runtime.

Once the types carry the information, the casts and the @SuppressWarnings("unchecked") annotations on getRowObject and getRowObjectWithoutIndexConversion become redundant, and I can drop them. Behaviour does not change. The linear search still returns -1 when no internal name matches, and role rows still get an empty name. I still need to check every other consumer of getColumns() and getBodyDataProvider(), because a non-ResourceColumn entry would now be a compile error rather than a ClassCastException. An existing test that maps property names to indices and back should still pass.